Prepaid utility payments reach the server with the wrong values. The "Amount" field is always "1" and the "AccountNumber" field carries something other than the account number. The request should carry the amount the user chose and the real account number, so payments are charged and credited correctly.

In BillingUtilityPrePaymentFragment, the "SetPaymentMob" call passes accountnumber in the slot that BillingManager probably treats as the amount. It passes getLanguageCode() in the slot that is probably the account number. BillingManager then puts amount under "AccountNumber" and a hard-coded "1" under "Amount". So the errors sit at both ends, and fixing only one side would still send a wrong request. I'll pass finalvalue, the computed payment amount, where the amount belongs and accountnumber in the account-number slot. In BillingManager, "AccountNumber" takes accountNumber and "Amount" takes amount.

Because that argument slot now carries the account number, I still need to check whether anything downstream relied on the language code there. A test should build the request from the prepayment flow and assert that "Amount" equals the entered value, not "1", and that "AccountNumber" equals the user's account number.